The SIP transaction detail row binding lets callers set its transaction detail, transaction item and adapter, but gives no way to read them back. Code holding the binding cannot get at the current values. Add read access matching the existing setters, as other row bindings are getting.

SipTransactionDetailBinding declares abstract setters for three variables: setTransactionDetail, setTransactionItem and setAdapter. They probably store into protected fields mTransactionDetail, mTransactionItem and mAdapter, though I should confirm those fields exist in this class. Nothing exposes those values again. Any handler or caller that receives the binding has to carry its own references to the detail or adapter. I'm giving each setter a plain public getter that returns the stored field, with the same type as the setter's parameter.

I'm keeping the getters concrete in the abstract class rather than adding more abstract methods. That way the generated implementation needs no change, and the pattern matches the getters going into the other bindings. Each getter just returns the field, so it can be null before the matching setter runs. A test should set each variable and check the getter returns the same instance, and check it returns null when the setter was never called.